The player screen has a cluster of state bugs. Tapping the repeat indicator always jumps to repeating the current song, however often it is tapped. New playlists ignore the shuffle mode already in use. Rotating the screen re-runs the auto-play request and the notification handling from the launching intent. Sharing an item with no title or URI yields a bare "listening to" phrase. Leaving and returning can bind the cache service twice, leave pending bindings behind, keep the title blinking and stack the progress ticker. Opening an asset with no playlist crashes. All of these should behave correctly.

The repeat indicator is the plainest bug. Its click handler switches on the constant Playlist.RepeatMode.OFF rather than on the current mode, so every tap lands in the OFF case and sets ONE_TRACK. The switch should read playlist.repeatMode, falling back to OFF when there is no playlist, so the existing cases can move through the modes in turn. getPlaylistMode has a similar cause. It starts with mode set to SEQUENTIAL, so the following `if (mode == null)` branch, which checks the playlist and probably the service next, never runs. Starting from null lets that fallback work, and its final default should still be sequential. I'll correct the comment above it too, since it now claims the method is always sequential.

In onCreate, pendingAutoPlayTrack and fromNotification are read from the intent every time. After a configuration change the same intent comes back, so the auto-play request fires again. Reading those extras only when savedInstanceState is null limits them to the first creation. I prefer this to clearing the extras on the intent, because it leaves the intent untouched for anything else that reads it.

getListeningToText always passes its result through R.string.listening_to, even when it built nothing. That produces the frame of the sentence with a hole in it. When the text is empty I'll return an empty string instead, so callers can see there is nothing to share, and I'll update the doc comment to match. Callers that share the result probably need a look to confirm they handle an empty string sensibly. In the asset branch, playlist.folder is dereferenced without checking playlist, so a null guard goes in front of it.

The binding logic is the fiddliest part. The audio service already tracks a requested flag, but the cache service binds whenever cacheServiceBound is false. Starting again before the first connection arrives therefore binds a second time. I'll add a requested flag for the cache service that mirrors the audio one. The stop path only unbinds completed bindings, so a bind that was requested but never connected leaks. Unbinding when either flag is set, and clearing both flags, fixes that for both services. Once bindService has been called, calling unbindService on a connection that has not connected yet is valid.

That same stop path drops the cached views but leaves titleBlinker running and progressUpdater posted on timeCurrentView. Both keep firing while the screen is stopped. I'll stop the blinker and remove the callbacks there. I'll also make timeCurrentView visible again, in case the blinker hid it mid-cycle. The existing flow restarts both on the next start and service connection. Because that restart posts progressUpdater again, I'll remove any pending copy before each post in the connection handler. Otherwise a reconnect without a stop in between, or a stop-start race, would stack loops that tick several times a second.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes instead of staying on ONE_TRACK. A new playlist should take its shuffle mode from the existing playlist or the service. Recreating the activity with an AutoPlayTrack extra should not start playback again. An item with no title or URI should give an empty share string. Quickly starting and stopping the screen should bind the cache service once and leave no binding behind. After stop and start, only one progress callback should be queued. Opening an asset with a null playlist should not crash.